In the 星运 (transit) astrolabe fragment, the previous-time and next-time buttons and the chart-style toggle all fetch data using the archive id from the star-disc history bean. When the fragment's archive id comes from elsewhere, or that bean is absent, these actions query the wrong archive or fail. All three should use the fragment's own current archive id.

Three click handlers in XingYunAstrolabeFragment read the archive id straight from mStarDiscHistoryListBean.getArchives_id(). Two of them call getXingYunAstrolabeDataByArchiveId with mLuckDate after shifting the 推运 time. The third calls changeXyKind to switch the chart style. Because the lookup goes through the bean, the handlers only work if the bean is present and matches the archive the fragment is showing. The fragment probably also gets its archive through another path, such as arguments or a switch of archive. In that case the bean can be null, which would throw a NullPointerException inside onClick, or it can be stale, so the reload silently fetches another person's chart. The fragment already holds an archiveId field, so the fix is to pass archiveId in all three places instead of going through the bean.

I still need to check that archiveId is set before any of these buttons can be clicked, and that it is updated whenever the displayed archive changes. Otherwise the field has the same staleness problem the bean had. I'll also search the file for any other getArchives_id() uses tied to this flow, such as the initial load, since they should agree with these handlers. A test should open the fragment without a history bean and confirm three things: that the previous and next buttons request data for archiveId with the shifted mLuckDate, that the style toggle passes archiveId, and that nothing crashes.